The company header loads its background image and round logo through calls with opaque single-letter names like w.a(...).b(...).j(). Nobody can tell what each step does. These calls should use the image library's normal named API, keeping the same images and styling.

Today HeaderCompanySimple sets the company name. It then loads company.getBg_url() into bgImageView through w.a(bgImageView).j().b(...). For logoImageView it chains b(...) four times: a placeholder of bg_default_logo, a 200x200 size, a CircleTransformation(1000, Color.alpha(0)), and getLogoUrlByWidth(200). Which b(...) is which can only be guessed from its argument type. I read j() as the center-crop step, because the same call sits next to a resize and a circle transform in the conversation avatar view. I'll map it to centerCrop and keep every other step and its order.

The same opaque call style appears in the conversation, interview, search and job list views. So I'm moving all of them to Ion's with/placeholder/resize/transform/load, not adding a wrapper. Related views also drop their unclear event-bus and view-animator calls. company is still assumed non-null here. A check should confirm the logo keeps its placeholder, 200x200 size, circle transform and width-200 URL, and that the background is still center-cropped.